Tapping a picture thumbnail in the image grids opens the full-size viewer through PhotoBrowserActivity in the pro.activity package. That viewer is being replaced by a new multi-image viewer in the app's root package. The base picture-selection screen should open the new viewer. It should still page through all selected images and start on the tapped one.

Today, when a grid item in BaseSelectPicActivity is tapped, it builds an Intent with a String array under "imageUrls" and the tapped URL under "curImageUrl". It then starts PhotoBrowserActivity. The new viewer reads exactly those two extras. It pages with a ViewPager, shows a position/count index, and closes on tap. So I only need to point the intent's target class and the import at com.dalnevo.peiren.ImagePhotoMulViewActivity. The extras stay as they are. The new class also has a static showActivity(List, int) helper, but here I already have an array and an Intent built from the activity's own context. Swapping the class keeps the change minimal and consistent with the other callers.

The same swap applies in MessageUpdateActivity and StageTestActivity. Any other PhotoBrowserActivity references across the project probably still need a look. The new activity may also need a manifest entry. For edge cases, if curImageUrl isn't found, the viewer falls back to index 0. Duplicate URLs resolve to the first match, not necessarily the tapped one. A test should check that tapping position N launches the new viewer with those extras and starts on page N.